The factory that builds an Issue from a JSON object is named `parse2`. The "2" suggests a second variant, but there is no first one, so the name confuses readers and callers. The method should have a plain, conventional name, and every existing caller should keep working.

Issue exposes a static `parse2(JsonObject)` that returns null for a JSON-null object and otherwise builds an Issue. ArticleUtils calls it in three places: one on the "Issue" element of a response, one on the lowercase "issue" object, and one inside a block that also reads "page"/"Page" from the same object. I am renaming it to `parse`. Keeping `parse2` alongside as a deprecated alias would leave the confusing name in use, and it has no clear benefit here. A straight rename keeps the method's body and its null handling exactly as they are.

Every call site has to move to `parse`. That covers the three in ArticleUtils, plus any others in the project, which I'll find with a search, or the compiler will flag them. Before renaming I should check that Issue has no other static `parse(JsonObject)`. If one exists, the rename will clash with it. Behaviour does not change, so the existing parsing tests only need their method references updated. A test that parses a sample issue object is enough to confirm the rename.